In the transfer-submit callback, the locals holding the transfer amount and the recipient are named `Value` and `To`, which breaks Java's lower-camel-case convention for locals. They should get conventional, descriptive names so the code reads more clearly, with transfer behaviour left unchanged.

In `success()`, `TransferSubmitVerifyCallback` reads the amount from `activity.transferRecord.getValue()` into `Value`. It strips enter characters and spaces from `getTo()` into `To`. Both are then passed to `activity.submitTransfer` together with the hash, `activity.walletInfo` and `gasPrice`. The capitalised names look like type or class names, and `To` says little about what it holds. The same naming cleanup is running through the codebase: `kv` becomes `prices` in the price callbacks, and `mWalletInfo` becomes `walletInfo` in the chain classes.

I will rename `Value` to `value` and `To` to `toAddress`. `toAddress` makes clear the string is the cleaned recipient, not the raw field. Both are method locals used only at their declaration and in the `submitTransfer` call, so the work is limited to those two places. The log line still reads `getValue()` directly, and I leave it alone. Since nothing changes in behaviour, no new test is needed beyond confirming that the transfer path compiles and submits the same arguments.